In the chat room screen, a long press on a message bubble does nothing, so a user cannot open the message menu to react to a talk. Reacting (PPTALK204) should work from an opened room: a long press on a message opens its menu, and tapping a reaction sends it to the server. The talk's reply count should then update in the room. The end-to-end room test should cover this path so it cannot quietly break again.

The adapter builds each message body as a vertical LinearLayout with padding, but that bubble has no id, no position tag and no long-click listener. The long-click handler, MessageLongClickListener, probably reads the position from the view's tag and tells mine from theirs by the bubble's id, so with neither set, a long press reaches nothing. I want to set the id on the body itself, talk_msg_content_22 for my own messages and talk_msg_content_8 for others. I also tag it with the position and attach the listener, but only when a listener exists and the list is in neither checkMode nor selectMode. In those modes a long press must not open the menu over a selection. Putting this on the body, not on an inner text view, probably lets any kind of message content open the menu.

In the room test, after the room opens and the read mark moves, I take the last adapter row, which is the other member's "Lunch?", and find talk_msg_content_8 in it. I long-press it, idle the main looper so the dialog shows, and click list_dialog_tag2 on the latest dialog. The test should then check that the server records "like" from user 1001 on that talk, and that the shown message's replyCount becomes 1. After that, the existing send-a-text steps run as before. The test's doc comment also needs rewording to cover reading and reacting.